Two problems with the app-start test helper. Separate test runs on the same machine collide because its stubs bind fixed local ports, so one run fails while another still holds them. It also always dismisses the onboarding paywall as if the user closed it, so no test can check how the app behaves while that paywall stays open. Runs should wait for the ports to come free, and tests should be able to leave the paywall open with teardown still clean.

Right now the helper starts the backend stub on 18080, the web app stub and the paywall stub on 18082 as soon as an online instance is built. The web app stub probably uses 18081. When another run on the machine is still holding those ports, this run fails. I want the helper to check first, before any stub starts. It tries to bind a ServerSocket on localhost for the three ports in turn, stopping at the first that fails, and closes each one it binds right away. If any bind fails, it sleeps 500 ms and tries again, for up to 10 minutes. The check has to sit in an init block placed before the backend property, because Kotlin runs initializers in declaration order. Switching to random ports would avoid the wait, but the stubs and the app's configuration probably assume these numbers, so waiting is the smaller change. Two gaps stay. A port can still be taken between the check and the start, and after the timeout the wait simply returns and the start fails as it does today.

When PLYPresentationActivity is launched, the helper always calls Fenteno.closeDisplayedPresentations("user"). I'll put that call behind a public flag that defaults to true, so existing tests keep the current behaviour. If a test leaves the paywall open, close() has to shut it before stopping the stubs. It does this only if PaywallState.isShowing(), passing "test" as the reason, then runs runUntil(5) until the paywall is gone.

A test should leave the paywall open, assert it is still showing, and let teardown succeed. The closing path in MainActivity may need a look for the case where the Fenteno fragment is not found.